The deposit method screen creates a brand-new Volley request queue every time it sends its request. Each queue starts its own worker threads and cache, and repeated calls waste resources. The screen should reuse one queue for its network calls, and the other screens should follow the same pattern.

In depositmethod, the method that builds the StringRequest ends by calling Volley.newRequestQueue(depositmethod.this).add(stringRequest). Every call therefore creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. If the user triggers the request several times, the queues and their threads pile up. I want one RequestQueue field on the activity, created lazily the first time it is needed and reused after that.

I prefer a lazy null check over creating the queue in onCreate because it keeps the change local to the call site. It also matches how I'm handling myCart and productDetails, which have the same pattern in several methods. An app-wide singleton would be cleaner but needs a wider refactor.

Because the field is per activity, the queue is still never stopped when the activity goes away. Stopping it in onDestroy is probably worth a follow-up. A test should confirm that repeated sends go through a single queue instance.